When an API ad is clicked, the caller gets no signal about what happened. It cannot tell whether the click started downloading the ad's APK or did something else, such as opening a browser or doing nothing. Callers need that result so they can react to a started download.

Right now doClick in ApiAdHelper is void. It fires the click tracking URL if there is one. If the ad has no landing page, it only logs. If the path of lpUrl ends in ".apk", it calls download(activity). Otherwise it tries to open the URL with ACTION_VIEW and logs when no browser exists. Only this method knows which branch ran, and none of that reaches the caller.

I'll make it return a boolean. It is true only in the APK branch, right after download is called, and false on every other path, including the missing landing page and the failed browser launch. This is the smallest signal callers need, and I would rather not make them re-parse lpUrl themselves. Callers that ignore the result still compile, but the code that wants to react to a download still needs a look. A test should check that an ".apk" path returns true and that a plain web URL or an empty landing page returns false.